The local in the app grid adapter's bind method is named `hold`, which reads like a verb and clashes with the naming in nearby adapters. It should get a clear, descriptive name so the code reads cleanly and matches the other adapters' cleanup. Behaviour must stay the same.

In onBindViewHolder, AppGridAdapter casts the incoming RecyclerView.ViewHolder to AppTileViewHolder and stores it in a local named `hold`. It then uses that local to load the icon into `favicon`, set `title` from the entry name, and attach a fresh AppTileClickListener to `itemView`. The name `hold` is vague and looks like an action. Since the object is the tile for one grid cell, `tile` says what it is. The other option the code suggests is reusing the parameter name `holder`, but that name is already taken by the uncast parameter, and two near-identical names would be confusing.

This is a rename inside one method, so the cast, the position indexing and the per-bind listener stay exactly as they are. I'll keep both comments as written, including the one explaining why the listener is replaced on every bind. The related files get the same kind of cleanup in the same pass. There's no behaviour to pin down, so the only check is that the code compiles and a tile still opens the entry it shows after recycling.